The airline dialog click listener starts its follow-up coroutine through an opaque helper, D_2.m, called with a bare null and a magic 3. Nobody can tell which scope settings or start mode apply. Make the launch readable through standard coroutine calls, with behaviour unchanged.

Today, after a dialog row is clicked, and after either branch including the clear row, the listener calls D_2.m with the fragment's lifecycle scope, a null, an AirlineDialogCoroutine built from the dialog, and the integer 3. That trailing 3 looks like a defaults bitmask, so the null and the unspecified start mode probably fall back to kotlinx defaults. Nothing at the call site says so. The same helper is being replaced in the view models that launch on their view-model scope.

I will call BuildersKt.launch directly. It gets the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, plus the same coroutine. The unused Fa.D_2 import goes, and the kotlinx and kotlin.coroutines imports come in. The coroutine still has to be launched on every click, including the clear row, and on the fragment's lifecycle scope so it is cancelled with that lifecycle. A test should confirm that a click on the first row and on a real airline both start AirlineDialogCoroutine once.